The onboarding pages for install method and home-page style show plain buttons and not the settings' option cards. Those cards carry a title row and description, and the current choice is highlighted. The pages should render those same cards, so that onboarding looks and behaves like the settings screens.

Today SettingsNavButton only has render, which adapts the settings' navigation button to Wear Material 3's Button. The option card that HomePageContent2 draws through ColorUtils.drawButton has no rendering target. That is why the onboarding screens fall back to a hand-written SetupChoicePage with plain labels. I want a card entry beside render that builds a TitleCard. It should pass on the click, modifier, colours and the overlay's transformation, and ignore arguments like onLongClick, enabled, shape and border, which the card doesn't need for now.

The title and content arrive untyped. They may be a ComposableLambda or a plain Function3 or Function2, such as the ModeLabel title rows. So I need to dispatch on both forms the way render already does for its label. Content may be null, and overlay may be null too, which means no transformation. The colours are cast to CardColors, so whatever supplies them (probably ButtonColorDefaults.colors for the selected card) must really return CardColors. A test should check that a selected card gets the primary container colours, and that a click runs StyleSelectionAction.